CompositeFunction.invoke is hard to follow. Its parameter is named p1, and it copies the fields argument and target into locals called context and updateCallable. Those names do not match what the values are in each branch, and one comment refers to a d() that does not appear here. I want the method readable: names that say what each value is and comments that match the code. Behaviour must not change. The method dispatches three unrelated operations by kind, so confusing names make it easy to misread which object is cast to what.

Right now invoke copies this.argument into a local named context and this.target into one named updateCallable, then switches on kind. Kind 0 casts the parameter to Continuation and calls defaultInsertPlaylist on the PlaylistDaoImpl with the Playlist. Kind 1 reads the LiveData's current value, pairs it with the parameter and sets that pair on the PairLiveData. Every other kind unboxes the parameter as an Integer and passes it with the UserToy to the fragment's view model as the intensity. The local names are wrong in every branch. "updateCallable" is a DAO in one branch, a LiveData in another and a fragment in the third, and "context" is never a context. The comment in case 1 also mentions d(), which means nothing here.

I drop the two locals and use the fields directly in each branch. The alternative is renaming the locals, but no single name fits all three branches. The casts at each use already say what the field is in that branch, so the fields read better than any shared alias. I rename p1 to input and rewrite the case 1 comment to name getValue(). Both fields are read exactly once per branch either way, so evaluation order and results stay the same.

The edge cases are unchanged and the comments should keep saying so. In the default branch a null input still throws NullPointerException on unboxing, and a wrong type still throws ClassCastException. In case 1 the value is still read on each invoke, not cached. No callers change, since the invoke(Object) signature is the same. A test can check each kind: kind 0 delegates to defaultInsertPlaylist with the stored playlist, kind 1 sets a pair of input and the current value, and any other kind forwards the intensity, throwing on null.